Several call sites still cast each element from accessors like `getmediareference()` to String, although those accessors probably return typed String lists now. The casts add noise and can hide type mistakes. The reads should be plain typed accesses, with the logging and the built feed links unchanged.

Right now, the loop over `data.getmediareference()` casts each element to String twice. Once is for `Log.d("Aktuelles", ...)`, and once is before splitting on "/dpa-SportsLine/" to keep index 1 and append it to the fixed feed base. Those casts are only needed if the list is raw. The accessor probably declares a String element type now, which makes the casts redundant. The same cleanup happens at the `gettext()`, `getmonth()` and `getyear()` call sites, so I keep the style consistent. I still need to confirm that `getmediareference()` really declares a String element type. If it does not, dropping the cast breaks compilation, and the right fix is to type the accessor, not to keep casting.

Behaviour should not change. The same string is logged, the same `link` is built and passed to `grabURL1`, and the local `link` still shadows the field. A reference without the "/dpa-SportsLine/" segment still throws ArrayIndexOutOfBoundsException, as the comment says. This cleanup does not fix that. A test should pin down that a reference containing the segment still produces the identical link, and that the class compiles without unchecked or redundant-cast warnings.